The PIN unlock screen's view model no longer fits the rest of the PIN protection module. It still calls the old session and preferences feature entry points, writes model fields that the shared PIN screen state does not use, and hashes the PIN differently from the setup flow. As a result, the module probably does not build. Even where it did, a correct PIN only marks the screen as loading and never finishes it, and logout and error-dialog dismissal update the wrong flags. Unlock should behave like the setup screen: a correct PIN closes it, logout exits, and dismissing the error clears it.

Today `PinUnlockViewModel` gets its dependencies through `SessionApi` and its `sessionInteractor` property, and through `PreferencesApi.get()`. It writes `errorDialog`, `isLoading` and `isLoggingOut` on the `PinSetupModel` state, and hashes input with a free `hashPin(enteredPin)` call. The shared screen content now reads `state.throwable`, `state.isFinish` and `state.isLogout`. The setup view model uses `pin.hashPin()` and `sessionInteractor.destroySessionCo()`. The unlock activity fetches preferences with `getPreferencesContainer()`. So the unlock view model is the piece that drifted. Beyond compiling, the behavioural gap matters most. On a correct PIN it sets `isLoading`, which nothing reacts to, so `SuccessFinish` is never sent and the user stays stuck on the unlock screen.

I will align this class with those names rather than adding aliases or adapting the model back. The content composable and the setup view model already agree on the new model fields. Keeping two spellings would only bring the drift back. The factory switches to `SessionFeatureApi.getSessionInteractor()` and `PreferencesApi.getPreferencesContainer()`. `DismissErrorDialog` clears `throwable`. A correct PIN sets `isFinish`. The logout path calls `destroySessionCo()` and then sets `isLogout`. `verifyPin` uses the `hashPin()` extension so that the comparison with `legacyPin` goes through the same hashing the setup flow uses to store it.

The logout coroutine keeps its structure. It runs on `dispatchers.mainDispatcher`, swallows any exception from destroying the session, and sets the logout flag regardless, so a failed session teardown still leaves the screen. The wrong-PIN branch and its read of `preferences.applicationPreferences.legacyPin` stay as they are. I should check that `destroySessionCo` is a suspend function callable from this scope, and that no other caller still relies on the old field names.

A test should pin down four things. First, entering a PIN whose hash matches the stored legacy value sets `isFinish` and not some other flag. Second, a non-matching PIN leaves `isFinish` false. Third, `DismissErrorDialog` nulls `throwable`. Fourth, the logout path ends with `isLogout` true even when `destroySessionCo` throws.